The related-titles card on the program page is out of step with the rest of the UI. It still uses an older text component rather than the shared house-font text that other screens are moving to. It reads fields from the program card model through getter calls that no longer match the model. Its overflow and bold weight come from unclear expressions that say nothing about their intent. The card should render with the shared text component, read the model's fields directly, and plainly truncate long titles and caption lines with an ellipsis while showing the rating in bold.

Today `RelatedTitleItem` unpacks a `ProgramCard2` through getter calls: `image?.getUrl()`, `getName()` on each genre group and on each `bradeVik` entry, and `averageRating?.getRating()`. It then hands the results to `RelatedTitleItemContent`, which draws everything with `AText` from `app.ui.text`. The title and caption texts set `overflow` to `f4.t_2.a.b()`, and the rating text sets `fontWeight` to `Z3.B_2.b.c()`. It is unclear what those two expressions resolve to, and a reader can't tell that they mean "ellipsis" and "bold". The model probably exposes these values as Kotlin properties now, so the getter form has to become `url`, `name` and `rating`.

For the text component I'll import `plainApercuText` from `app.ui.apercu` aliased as `AText`, rather than renaming every call site. That is the same aliasing approach the sibling composables use, such as the sport feedback button and participants screens. It keeps this change small and the call sites readable. Overflow becomes `TextOverflow.Ellipsis` and the rating weight becomes `FontWeight.Bold`, which states the intent directly. I still need to check that `plainApercuText` accepts every argument used here: modifier, fontSize, fontWeight, overflow, style, color and maxLines. If it doesn't, the call sites need adjusting.

The existing fallbacks stay as they are. A missing image gives an empty URL, a missing year becomes 0, which the comment treats as "no year", and a null rating passes through as null. A preview or screenshot test should pin down the following:
- A very long title truncates with an ellipsis at the card width.
- The year-and-genre caption stays on one line and ellipsizes.
- The rating line renders bold in the rating colour.
- A card with no image, no year and no rating still renders without the year or rating parts.